The InitializationTest, LoadTest and ShowTest classes each repeat the same before/after boilerplate to create and close the shared test harness. This duplication makes every new test class copy it and risks forgetting cleanup. The harness should manage its own lifecycle per test.

Today each test class holds a private Harness field, builds it in a @Before method that throws Exception, and calls harness.close() in an @After method. The Harness constructor starts the ConfigServer, builds a Robolectric activity, sets the base-URL system properties and creates MediationServices; close() shuts down the executor and the server. The lifecycle is the same in every class, so it belongs in Harness itself. I will make Harness extend JUnit's ExternalResource. Setup moves into before() and teardown into after(). Each test class then declares a public final @Rule field and drops its own setup and teardown methods and the org.junit.After and Before imports.

A @Rule field is built when the test instance is constructed, which happens before Robolectric's environment is ready. So the activity cannot be built in a field initializer any more. That is why server, activity, services and sdk stop being final and are assigned in before(). The events list can stay final because it has no Robolectric dependency. The rule field must be public for JUnit to accept it. The existing tests should keep passing unchanged, and that is the check that the setup and teardown order is preserved.